The adapter finds a delimiter's position in an item's path through a helper class whose name and method are unreadable. That makes the code hard to follow and ties it to a dependency nobody can maintain. The adapter should use the standard Kotlin string library instead, and it must still return the last occurrence of the delimiter exactly as it does now.

In two places the adapter computes an index into `audiCleanItemBean.getItem().getPath()` with `u938u942u91fu942u915_2.रबरकूररट(s, delimiter, 0, false, 6, null)`. One call sits in an else branch and the other behind an `s != null` check. The trailing `6, null` is the defaults-mask form of the call, so the `0` and `false` in the middle are placeholders and do not set the start or case flag. Sibling code that is being converted at the same time treats this same call as Kotlin's `lastIndexOf`.

I replace both calls with `StringsKt.lastIndexOf(s, delimiter, StringsKt.getLastIndex(s), false)` and swap the import for `kotlin.text.StringsKt`. The important detail is the start index. Because the old `0` was only a masked default, carrying it over literally would search backward from position 0 and find almost nothing. Passing `getLastIndex(s)` reproduces the real default, which is a search from the end. An empty path gives a start of -1 and probably returns -1, the same as a path with no delimiter. A test should check that a path with several delimiters returns the last one, that a path without the delimiter returns -1, and that the substrings built from `n` and `n2` are unchanged. Other callers of the unclear helper still need a look before it can be dropped.